In the Task code that splits the task state file into smaller ones, the local variable holding the value read from the product-code node is called `idFromXML`, and the log line prints it under that label. This is easily confused with the package id read right next to it. The variable and its log label should say that it is the product code, so the code and the logs are clear.

In splitStateFileIntoSmallerOnes, four mandatory strings are read from the single task-states root element: NODE_PRODUCT_CODE, NODE_PACKAGE_ID, NODE_PACKAGE_VERSION and NODE_FORMAT_VERSION. The first goes into `idFromXML`, while the second goes into `packageIdFromXML`. Two "id" names for different nodes is confusing, and anyone reading the Utils.log output sees "idFromXML:" with no hint that it is the product code. I'm renaming the variable to `productCodeFromXML` so it matches its node, in the same way the other three names match theirs. I'm also changing the log label to match.

This is a pure rename. The parse calls, their arguments, the check for more than one root and the other log fields stay as they are. I still need to check the rest of the method for any later use of `idFromXML`, such as a comparison or a value passed into the smaller state files, and rename it there too, or the code won't compile. No behavior changes, so beyond compiling, the only thing worth pinning down is that the log text now reads "productCodeFromXML:".